Right now any HTTP response from the upload endpoint is treated as a successful upload, including error statuses like 4xx or 5xx. That clears the pending queue, records the path as done, and tells the caller it succeeded. Error statuses should be reported as failures, and the remaining queued paths should still be tried, so failed uploads are not silently lost.

In both branches of `onResponse` (kind 0 and the default), every delivered response does the same three things. It clears the `Queue` held in `uploader.b`. It calls `uploader.u(path)`. It reports `uploader.x(true, string_ww_70003, null)`. The status code is never checked, so a server rejection looks exactly like success, and anything still queued is discarded. I'll guard each branch with `response.isSuccessful()`. On a non-success status I report `x(false, string_ww_70004, null)`, poll the next path from the queue, and if it is non-empty (`TextUtils.isEmpty` covers null from an empty queue) call `uploader.y(next)` to try it, then return without clearing or calling `u`.

I'm reusing `string_ww_70004` for the failure message because it is the other string in this family. I haven't confirmed it is the failure text, so that still needs a check against the resources and the `onFailure` path. Poll-and-retry is probably what `onFailure` does already; I'd like error statuses to match it rather than invent a separate policy. Both switch branches need identical handling. I'm leaving the doc comment's note that the body is not read unchanged, since neither path reads it.

Tests should cover three cases. A 200 still clears the queue and reports true. A 500 with queued paths reports false and calls `y` with the head of the queue. A 404 with an empty queue reports false and calls neither `y` nor `u`.